Event analytics bundles repeat, field by field, the screen context (screen name, login method, flow, layer, business unit) that screen bundles already carry. The two can drift apart. Event bundles should always carry exactly the screen context plus the action and element.

Today bundleEvent builds a fresh Bundle and calls put for the action, the element and then, one by one, the screen name, login method, flow, layer and business unit. That is the same set of context parameters a screen bundle describes. Any later change to the screen context, such as a new parameter or a renamed key, has to be made twice, and an event could quietly lose it. I'd rather have bundleEvent start from bundleScreen with those five arguments and then add only PARAM_ACTION and PARAM_ELEMENT.

Before relying on it, I need to check that bundleScreen puts exactly those five keys through the same put helper. Probably put handles null values, and screen and event bundles should treat nulls the same way. A test should confirm that an event bundle holds every key its matching screen bundle holds, plus the action and element.